In the inbound rework print loop, the local holding each schedule's "content_label" is named `count`, which reads like a quantity and misleads anyone editing the label-building code. Rename it to match the field it holds. The printed output must stay exactly the same.

Inside the loop over `j_schedules`, each schedule's "content_label" string is read into a local called `count`. That local then fills the third slot of the "PST <printer>-<content_label>" header, which is built with `String.format` from `Settings.getPrinter()`, the value, an empty string and `payload_label` plus a newline. The comment above already calls that slot content_label, so the name `count` contradicts both the JSON key and the comment. It also suggests a number, and someone might later try to parse or sum it.

I will rename it to `content_label` and update its single use in the format call. I am not touching the format string, the empty fourth argument or the concatenation into `tmp_label`, so the message sent to the printer stays byte-for-byte identical. The rename is local to the loop body, so nothing else should need to change. A test would check that printer "P01" with content_label "2" still produces a block starting with "PST P01-2", followed by a newline, then the payload and a newline.